The intro pager in AppActivityIntro builds its question pages and its streak-explanation pages with composables called pop1 and pop2. These names say nothing about what the composables render, so anyone reading the pager has to open each definition to understand pages 1–4. The two composables need descriptive names so the intro flow reads clearly, with no change to what users see.

Right now the `when (index)` block in AppActivityIntro calls pop1 with a title and content string for pages 1 and 3, the "what is" questions. It calls pop2 with a drawable, two string resources, a hex border colour and two modifiers for pages 2 and 4, the fire and thunder streak badges. The comment above the block, and the one on page 2 about hex parsing, refer to these opaque names, so the reader has to jump to the definitions. I plan to rename them to match their role: streakQuestionPage for the title-and-content layout, and streakBadgePage for the image, name and bordered description. Keeping two composables is correct because the pages really do differ in shape. Merging them into one parameterised page would tie unrelated layouts together, and the goal is only readability.

The rename has to happen at both definitions and at every call site, and the comments have to be updated so they don't go stale. The signatures stay exactly the same, including the string-typed borderColor that streakBadgePage still parses. I should search the project for any other caller of pop1 or pop2, such as previews. There is no behaviour to test beyond the build compiling and the intro pager rendering the same four pages as before.